The payment FAQ dialog no longer fits the app's current contracts. Screen-view hosts now expose their provider as a property, FAQ events come from the shared CMS view events, and the video player only plays a direct video handed over in its current source form. Anything else makes it close at once. The FAQ should open on its page while the CMS texts load, close from its close icon, report screen views, and play the iDEAL demo video properly.

Right now FaqDialogFragment overrides getScreenViewProvider() as a function, while ScreenViewHost now expects a screenViewProvider property. It imports FaqAction from the old checkout viewdata package, but FaqViewModel posts content.view.CmsViewEvent, so I alias that type in as FaqAction and the event handling stays as it is. The iDEAL video is opened with VideoSource.DefaultVideo. The player's view model reads "video-player-args" and keeps a URL only when the value is VideoSource.Default with a directVideoUrl. Any other value leaves no link, and its CloseScreenCondition closes the screen straight away. So the dialog has to pass VideoSource.Default(directVideoUrl = event.videoUrl). The aspect-ratio argument goes along unchanged.

On the Compose side, OrderOverviewContent reaches its callbacks through viewModel.viewModel::showFaqSection, trackCms and showIdealMovie. That means it wants an object that has a viewModel, so I pass the fragment itself (this@FaqDialogFragment) rather than the view model. I also pass the collected State instead of unwrapping it with by, and the composable can probably read it where it is needed. showDctMovie drops out of that callback set. trackCms and showIdealMovie now live on FaqViewModel, and I still need to check that nothing else calls the DCT variant.

Tests should pin down a few things. Shown through showNow with the DCT_ROOT section, the dialog is visible and its state is LoadingState or ErrorState when there is no backend. The close nav icon removes the fragment. On the player side, a direct video gets a URL and stays open, while null or a SelnoRix source closes at once.